The installment-change item no longer compiles against the current shared UI components. The small icon and default card calls use parameter names those components don't accept, and the screen may not have a payment date chosen yet. The screen needs to build again and to handle an unset date.

InstallmentItemToChange takes paymentDate as MutableState<Date>, but the caller probably can't always supply a date at the start, so the type becomes MutableState<Date?>. Any code that reads paymentDate.value then has to handle null, whether it formats the date or passes it on. I still need to check those reads and the caller's state declaration.

The shared components have been unified. AppSmallIcon now takes icon and size, matching what the payment report screen is also switched to, so I rename id and iconSize here. I drop the isClickable = false argument to AppDefaultCard. I need to confirm the card's current signature has no such parameter and that the new default doesn't make the card clickable. A compile of this screen is the main check. Beyond that, a test should confirm the item renders with a null payment date without crashing.